The CGM report preview helpers still use the old design-system API. They build the edit icon through a settings utility from the bolus-calculator feature, tint it with `iconColor`, and style text with `contentText`. The rest of the report screens are moving to the updated MeldaLio components and tokens. These helpers should follow, so the report module compiles against the new API and no longer depends on a settings page from another feature.

Today `renderEditIcon` builds its icon state with `SettingsUtils.createIconState(MeldaLioIcons, "<this>", R.drawable.ic_jello_edit, false)`. That utility belongs to the bolus-calculator settings package, which is an odd thing for a report preview to depend on. The `"<this>"` argument is also unclear. The icon is tinted with `MeldaLioTheme.colors.iconColor`. `renderTwoLineText` styles both lines with `typography.contentText`.

The neighbouring report dialogs and list items are moving to the new names:
- `onDismissRequest` and `footer` on dialogs
- `onCheckedChange` and `content` on radio rows
- `typography.bodyLarge`
- `DrawableIcon(res, false)` for drawable icons

I want this file to match them. That means using `DrawableIcon(R.drawable.ic_jello_edit, false)` directly, plus `colors.iconTint` and `typography.bodyLarge`. I also drop the `SettingsUtils` and `MeldaLioIcons` imports. I could keep routing through a settings helper, but going direct removes a cross-feature dependency for a single icon.

The size stays `MeldaLioComponentSize.XS`, and the text content and alignment stay unchanged. These helpers are only visual, so there is little behaviour to pin down. Compiling the module and checking the previews should be enough to confirm the icon and text still render with the new tint and style.